After cropping a new avatar in the edit-profile screen, the cropped picture does not show right away. It only appears once the profile is saved. Users should see the cropped image at once, read from the local file, before saving, so they can check it first.

Right now `fullUrl` returns blank, null, "http://" and "https://" values unchanged. A path starting with "/" gets `SERVER_URL` prepended, and anything else gets `SERVER_URL` and a slash prepended. The edit screen sets the avatar preview to the file's absolute path, which begins with "/". If that preview goes through `fullUrl`, which I think it probably does, it becomes a server URL that points at nothing. The crop result never renders until the saved server path arrives.

The fix is to store the preview as a file URI, `Uri.fromFile(file).toString()`, and have `fullUrl` return anything starting with "file:" unchanged. I could instead special-case the preview in the screen. But widening `fullUrl` keeps a single image path for both remote and local avatars. Real upload paths from the server will probably never start with "file:", so the new rule shouldn't affect them. A test should install a Coil event listener, crop an avatar, and wait until a "file:" URI containing "avatar_" is decoded, all before tapping save.